When I pick a guided quiz mode and then leave the app and come back, the fractions screen comes back in free mode instead of the mode I chose. The saved choice should be restored every time the screen resumes, and the toolbar state should stay consistent with the hidden action bar, so the app behaves predictably after interruptions.

Right now onResume calls setContentView again to inflate activity_proper_fractions, rebinds the toolbar, logo, title and the floating button listener, and hides the action bar. The fresh ProperFractionsView it creates starts in its default free mode, because nothing tells it which option the user saved. The option is already stored and reachable through Base's getCheckedOption, so after inflation I read it and call freefunc on the view when it is 0, and guided(opt) otherwise. This mirrors how the mode is set when the user picks it. I don't add a separate restore path in onCreate because onResume runs on first start too. Separately, both the settings handler and onResume hide the action bar without resetting m_boolToolbar, so the flag can claim the bar is showing when it isn't. I set it to false right where ab.hide() is called.

A test should save option 1 to preferences, start the activity, and check that the view is not editable, m_quizOption is 1, and the second fraction has a positive numerator. It should then check the same after a pause and resume.